The view models that override `noDate` name its parameters inconsistently: `noDate`, `value`, `who`. The live user home view model also stores an event name in a local called `url`. Both names mislead anyone reading the paging logic about what is being compared. Use consistent, accurate names for the event identifier and the server message across these overrides. Behaviour should not change.

In LiveUserHomeViewModel the request method picks one of "REQUEST_LIVE_LIST_TEACHER", "REQUEST_LIVE_LIST_STUDENT" or "REQUEST_LIVE_CALLBACK_LIST" and passes it to `sendNetEvent`. The variable that holds it is called `url`, yet it is plainly an event key, not an address. Its `noDate` override calls the second parameter `who`. The other view models use `msg` for that parameter, and LiveTeacherCourseViewModel shows it as a toast, so it is the server message. The first parameter is named `eventName` here, but other overrides call it `noDate` or `value`, so each class reads differently.

I am renaming the local to `eventName` and the second parameter to `msg`. I am also renaming the parameters in LiveStudentCourseViewModel, LiveTeacherCourseViewModel, LiveGoodsAddViewModel and LiveGoodsAddFragmentViewModel to `eventName`/`msg`. Renaming parameters cannot break callers in Java, since overriding depends only on types. The comparisons, the `isRequest`/`hasMore`/`isRequesting` updates and the `super.noDate` calls stay exactly as they are. I still need to check BaseNetViewModel's own parameter names for consistency. No new test is needed beyond confirming it compiles and that paging still stops on an empty result.